If a user leaves the image captcha screen while the captcha is still loading and then comes back, the captcha should appear. Today the load can be dropped when the screen stops, so the user returns to a screen without the captcha to solve.

Right now ImageCaptchaFragment forwards onStop to the presenter, which ends its current work. The presenter is created in onCreate and outlives the view. So a captcha request still in flight when the user backgrounds the app gets cancelled. On restart and resume nothing seems to ask for it again, because the view is the same and the presenter probably thinks the load was already started. I'll move presenter.onStop() into onDestroyView, before unbinder.unbind(). Work then runs through a plain stop/restart and ends only when the view goes away, while the bound views its results would reach are still there. Re-requesting in onStart would be the other route, but it would fire twice on first show and add work that isn't needed.

The test holds server.store while the captcha is blocked for the user, shows the captcha, and pauses and stops the activity. That way the backend can't answer before the user leaves. After that it restarts and resumes and expects tiles(). It also has to remove this user's pending captchas from the store afterwards so that other tests don't see a captcha that was never answered.